The splash screen stalls in two situations. If the user grants only approximate location in the permission prompt, the app treats that as a denial instead of starting. If the settings request fails because the server cannot be reached, the splash stays on screen forever with no message. Users should be able to start with coarse location, and after a network failure they should be told what happened and be able to retry or exit.

Today handlePermissionResult reads only grantResults[0], which is fine location because it is listed first in both requests. When someone picks "approximate", fine comes back denied and coarse comes back granted, so the code falls into the denied branch even though we have usable location. I'll also proceed when a second result exists and is granted. The length check matters because a request may carry only one entry. I'm keeping the denied and rationale branches keyed on the first result, so behaviour when both are refused should not change.

In onFailure for the app-settings call, we log through AppLogger and do nothing else, so nothing ever moves the user off the splash. I'll show a CustomAlertDialog that uses the existing attention title and a server-unreachable message. Its left button is Exit, which calls finishAffinity. Its right button is Retry, which calls proceedToStart, probably re-issuing the settings request. I guard the dialog with isFinishing so it never attaches to a dying window. The msg_server_unreachable string is shared with other failure toasts being added elsewhere, so it needs to exist in resources. Tests should cover coarse-only grant starting the app, both-denied still taking the denied path, and a simulated failure showing the dialog, where Retry re-runs startup and Exit closes the task.